The playback state field in the Baidu track map utility is named in all caps, like a constant, yet it changes all the time: play, pause, stop, seeking and reaching the end of the track all overwrite it. It also sits next to the real state constants (play, pause, stop), so at a glance it is hard to tell the one mutable value from the fixed ones. Please give it a name that follows the project's convention for static, non-final fields. Its meaning should stay the same: one static, volatile play state shared by every instance, with no change in behaviour.

Right now the class keeps its playback state in a private static volatile int called TRACK_STATE, which starts at 0. Every transition writes to it. play sets it to TRACK_STATE_PLAY, pausing sets it to TRACK_STATE_PAUSE, stop sets it to TRACK_STATE_STOP, and setpTrackProcess briefly sets it to pause and then back to play. The drawing step sets it to stop once index + 1 reaches the size of mLatLngList. nativePlay reads it twice, once before posting work and once inside the posted task. The speed change path reads it too and only reschedules the timer when the state is play.

The problem is only the name. An all-caps identifier tells a Java reader "static final constant", and this one sits beside TRACK_STATE_PLAY, TRACK_STATE_PAUSE and TRACK_STATE_STOP, which really are constants. A line like `TRACK_STATE = TRACK_STATE_PLAY` looks like one constant being assigned to another. It is easy to miss that this field is the shared, mutable state the Timer thread polls. The existing comment spells this out, but the name works against it.

I'm renaming it to sTrackState, the Android-style prefix for static non-final fields, which fits the m-prefixed instance fields already in the class, such as mTimer and mLatLngList. I also thought about mTrackState. That would suggest per-instance state, which is wrong while the field stays static. I'm not turning it into an instance field. The comment says the sharing is on purpose, and changing that would change how several instances interact, which is outside a naming cleanup. The static and volatile modifiers stay exactly as they are, because volatile is what makes the UI thread's writes visible to the Timer thread.

Since the field is private, every reference to it should be inside this class. The ones I know of are play, nativePlay (both checks), the pause/resume branch, the speed setter, stop, setpTrackProcess (the early return on stop, the set to pause, and the final set to play), and the end-of-track check in the drawing step. I'll search the whole class so no old spelling is left behind. Anything that reaches the field by reflection would break, which seems unlikely, but it's worth a quick search of the project to confirm. The comments near the field describe it without using its name, so they don't need changes.

For edge cases there is nothing new, and that is the aim. The comparisons stay the same. nativePlay still returns early unless the state is play. setpTrackProcess still does nothing once stopped. The drawing step still switches to stop when it runs off the end of the list. The one thing I'm careful about is not touching the order of statements around freeTimer, freeTimerTask and resetTimer, so that the timing of state writes relative to timer cancellation stays the same.

Any tests should lock in the state machine rather than the name. After play the state is play. Pausing cancels the timer and resuming reschedules it. stop sets the state to stop and resets index. setpTrackProcess is ignored once stopped and otherwise ends in play. Changing the speed reschedules only while playing. Stepping past the last point switches to stop. Those checks should pass the same way before and after the rename.